The speed-test code is hard to follow because its names describe the wrong things. The timeout on download and upload throughput is named as if it were a ping timeout. The per-connection transfer helper is named after latency. The `SpeedTester` field is called `client`. In the proxied HTTP client, a helper that fetches the exit IP is called `search`, and the proxy type sits behind an alias. Each name should say what the thing actually does, so readers stop misjudging timeouts and results. Measurement behaviour should stay as it is, including the 15-second limit.

Today `SpeedTest` holds a `SpeedTester` under the name `client`. It runs an untimed `check()` and then `PING_COUNT` timed checks for latency. It measures download and upload through `measureSpeed`. That function wraps `DelayedLatencySumTask(connections, onConnection, size).run()` in `withTimeoutOrNull(PING_TIMEOUT_MS)`. So a constant named for pings is really the 15-second cap on all throughput connections together, and `ping()` does not use it at all. The summing task is named after latency even though it adds up transferred bytes.

I'll rename the field to `tester`, which keeps it apart from the OkHttp clients nearby. The constant becomes a speed timeout with the same 15_000L value, and I'll update the comment to match. For the connections, I'd rather add a small class that runs `TransferSumTask` inside `coroutineScope`. That makes structured concurrency explicit: `run()` returns only after every transfer finishes, and one failing transfer cancels the rest. I could just rename `DelayedLatencySumTask`, but I still need to check how it launches its work. I don't want to keep a name that hides the scoping.

Other code moves with this. `ProxiedHttpClient` drops the `ProbeProxy as ProxyConfig` alias and uses `ProbeProxy` directly. Its `search()` extension, which runs VpnTask case 6 to read the exit IP, becomes `exitIp()`. VpnTask case 5 reads the tester's OkHttp holder, which is named `speedResult`; it should be `client`. That means `SpeedTester` itself changes, and I need to find any other readers of that field.

Tests should pin down the following. `ping()` returns null when the first check fails. `measureSpeed` returns null once the speed timeout runs out, and also when total bytes or elapsed time is not positive. A failing connection cancels its siblings.